The code that puts a banner ad into the settings fragment after the owned-items query calls the ads library through opaque names such as d_2, e_2, f, a() and b(). A reader cannot tell which call builds the request, which sets the size, or which loads the ad. It is hard to follow and easy to get wrong. The ad code should use the library's real, readable API (AdView, AdSize, AdRequest) and behave exactly as it does now.

When no purchase is found, this listener adds a buy preference to the screen. It then creates a banner with new com.google.android.gms.ads.f, sets the ad unit id and a size taken from e_2.g, and attaches the banner to WallpaperSettingsFragment.contentView. Finally it builds a request with new d_2().b(deviceId).a() and loads it with bannerAdView.a(adRequest). These calls are really a banner view, the standard banner size, a request builder that registers a test device, and an ad load. None of the names says so, and a single letter like a() means different things on different types.

I am going to use the readable names: AdView, AdSize.BANNER, AdRequest.Builder().addTestDevice(...).build(), and loadAd(...). Call order stays the same, and so does the reliance on contentView being set in onCreateView. Keeping a local alias or wrapper would hide the problem rather than fix it.

This only works if every other user of these objects moves along with it. The static fields bannerAdView, interstitialAd and adRequest in WallpaperPrefsActivity need the new types. loadInterstitialAd should use InterstitialAd and loadAd. The activity-based inventory listener has the same banner code. The fragment's lifecycle calls become destroy, pause and resume, and the interstitial checks become isLoaded and show. The tests should still check that an AdView child exists exactly when premium is locked, and that the interstitial reports loaded before it is shown and not loaded after.